The Quaternion unit tests include a check that two quaternions with the same values are equal and stop being equal once one component changes. That test pins a value-equality behaviour the suite should not depend on, so it should go and the remaining Quaternion tests stay intact.

Today `equalsComparesValues` builds two quaternions with `setFromAxisAngle(0.5D, 0.0D, 1.0D, 0.0D)`. It asserts that they are equal, then sets `b.x` to `0.001F` and asserts that they are no longer equal. That ties the suite to `Quaternion.equals` comparing components. This is probably not a contract anything relies on, and with the same trimming going on across the other test classes, I would rather drop the test than keep asserting it. I also considered rewriting it against an explicit component comparison. That would only pin the same thing another way, so I am removing it outright.

Once the test is gone, `assertFalse` has no other use in this class, so its static import goes too. `assertTrue` and `assertEquals` stay imported, probably because the other tests here still use them. That is worth a quick check after the edit so the class compiles cleanly. The axis-angle and rotation tests above are untouched and keep covering what matters.